In role management, if the role list reloads while the delete confirmation dialog is open, for example on resume after another client removed a role, confirming can delete the wrong role. Confirming must always delete the role whose delete button the user tapped.

The delete action in the role management screen probably records the adapter position of the tapped row. It then looks up the role again by that position when the dialog is confirmed. If onResume reloads the list in the meantime and a role above the tapped one has gone, the position now points at the next row. In the test scenario, tapping 收银 at index 1 and then losing 前台 would make the confirm delete 客房 instead. The fix I want is to capture the role's id, or the role object itself, when the delete button is clicked, and pass that to the confirm handler. Re-checking the index on confirm would still be fragile.

I still need to look at how the adapter hands click events to the activity. The callback may need to carry the item and not the index. I also want to check whether other row actions such as edit share the same position lookup. The test should pin the end state: after the external removal and the reload to 2 rows, confirming leaves exactly one role, and that role is 客房.